The chat screen can't be used from the app's own IM layer. ChatActivity depends on classes and resource holders from a separate chat module: its callbacks, ChatHelper, ContactViewModel and ContactInfo. It also calls the Hyphenate client directly, so it fails wherever the IM SDK hasn't started, including Robolectric tests on a JVM. Opening a chat from the music-fate feed should work with the app's own user entity. The header should show the partner's name, avatar, sex and the age-plus-constellation line. Delete and the black-list actions should keep working. The screen should still open, and still report sent texts, when the SDK isn't running.

ChatActivity currently pulls its layout, ids, colours and drawables from holder classes in the app.chat.module package. It formats values through helpers whose names are unclear (f_2.a for colours, g_2.a for dp, h_2.a with z for avatar corners, p_2.b for logging). Each ViewModel result goes through its own callback class: SaveInfoCallback, UserInfoCallback, AddBlackCallback and BlackListCallback. The event bus comes from a ContactViewModel, the roaming flag comes from ChatHelper's model, and initData fetches the conversation with EMClient.getInstance() unconditionally. None of that matches the app's IM code under com.mivivel.imui. There the resources live in com.mivivel.R, results arrive as easeim.net Resource with a nested Status, and handlers are OnResourceParseCallback.

I'll rebind the activity to the app's own pieces. Resources switch to R.layout, R.id, R.color and R.drawable. Colours, dp and logging go through blankj's ColorUtils, SizeUtils and LogUtils. The avatar uses Glide's RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(3f))). Toasts go through ToastUtil.show. handleResult keeps its shape: hideLoading, the hideErrorMsg check and onError. Only the callback type changes.

The app's ChatViewModel has its own method names: getUserInfo, getBlackListObservable, isUserInBlackList, addUserToBlackList, removeUserToBlackList and deleteConversationById. I should confirm those signatures before relying on them. There is no save observable, so that observer goes.

Rather than port the four callback classes, I'll write the two remaining handlers inline. The user-info handler sets name, avatar and sex through the static setters and calls refreshUserInfo, leaving the info line untouched. The black-list handler can do nothing on success, because showMorePopup asks isUserInBlackList again each time it opens. Keeping separate classes would mean recreating types nobody else needs.

For the event bus I'll use LiveDataBus.get() instead of going through a view model. It is a shared bus, so onPause can remove the "contact_change" and "message_forward" observers from the same place without creating a ViewModel just to reach it.

The SDK guard is the subtle part. On a JVM the native core doesn't load, and the new IMHelper reports that through isSDKInit. So the conversation lookup only runs when the SDK is up, and otherwise conversation stays null. I need to check every reader of conversation, including the static getConversation accessor, for null handling. The same goes for isUserInBlackList and deleteConversationById, which probably touch the SDK when the popup is used. The isRoaming argument becomes a plain false, since the app has no roaming setting and messages load from the device.

startWithContact now takes a UserBean. The name comes from getDisplayName, the avatar from getAvatarFilePath, and the info suffix from getConstellation instead of getIntro. The line stays age + "岁 " plus the suffix or an empty string, so a null constellation still gives "25岁 " for age 25. Callers in the feed that build a ContactInfo will need to pass a UserBean instead.

A Robolectric test should start the backend with the SDK off. It should open ChatActivity through startWithContact with a UserBean such as ("Lin", age 24, "Libra"), then assert that tv_receiver_name reads "Lin". It should also check the info line, and that a text typed into the fallback input of ChatFragment reaches the server's record for the voice id. Opening the screen at all already covers the guarded conversation lookup.